PathConfig gets the application context from the framework's FwManager when it works out its storage paths. The SDK is moving to one place that holds the context and the init parameters, and that holder is filled by SuQuSDK.init. PathConfig should take its context from that same source, so paths resolve against the context the SDK was initialised with.

Right now PathConfig builds externalFilesDir, cacheDir and filesDir as static final fields. Each one calls FwManager.getContext() and then getExternalFilesDir(null), getCacheDir() or getFilesDir(). The other paths, such as logFile, imageDir and filesUcacheDir, are built from those three by adding fixed suffixes. The SDK now has AppConfig, which holds the application context and is set up in SuQuSDK.init. The new framework utilities (ToastUtil, NetWorkUtil, BroadcastUtil, RSAUtil) already read AppConfig.getContext(). If PathConfig kept using FwManager, there would be two context holders that could disagree or be set up at different times. So I swap the import and the three calls to AppConfig. FileUtil stays imported and the path suffixes stay as they are.

One edge case is timing. These are static initialisers, so they run the first time PathConfig is touched. If that happens before AppConfig.init has run, getContext() returns null and class initialisation fails with an ExceptionInInitializerError caused by a NullPointerException. FwManager had the same timing risk, so this is not new. Other places that still call FwManager probably need a look. A test should load PathConfig after AppConfig.init and check that filesDir equals context.getFilesDir().getAbsolutePath().